The test helper that launches the qhta activity for tests cannot be trusted to keep the ad-switch timer from firing. Activity creation can run past the timer's first second, so the timer may already have posted its work before it is cancelled. That work could set Fad.onSwitch or contact a server. Tests that drive the full-screen ad themselves, including the new splash tests, need a launch that is quiet and predictable.

Right now launchWithoutTimer builds qhta, calls create(), and cancels Fad's timer. Then it starts, resumes and shows the activity. The comment says the timer is stopped before it can fire, but creating the first activity under Robolectric can take longer than the timer's first second. If the tick runs first, it has already posted a message to mHandler, and cancelling the timer does not drop that message. When the looper later runs it, the handler may ask a server and overwrite the onSwitch value the test wants to set.

To close that window I set the ConnectivityManager's active network to null before create(), using the shadow. Any tick that lands in that window then finds no network. I also add mHandler.removeMessages(0) after cancelling the timer, because I expect the timer to post message 0. Finally I restore the original NetworkInfo, so later code such as android_fullad sees the real network again. Slowing the timer down would not fix the race.

The splash tests depend on this restore. One test expects android_fullad to start SplashActivity. The other removes the network itself and expects nothing to start.